SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 21 and 22. Readers must remember which Android release each number means, and this makes the guards hard to review or extend. The checks in ViewTinter, and the matching ones elsewhere in the codebase, should use the platform's named version codes. The aim is that every guard states its intent plainly, with no change at all to behaviour on any device.

ViewTinter gates ripple drawables on API level. setRippleSelector, createRippleDrawable and the light-background branch check SDK_INT >= 21. setRippleBackground first checks >= 14 and then > 16 to choose between setBackground and the deprecated setBackgroundDrawable. All of these are bare literals. Nothing is broken, but "> 16" in particular is easy to misread. It actually means 17 and above, because JELLY_BEAN is 16. createRippleDrawable already carries @TargetApi(21), so the code mixes styles.

My fix is to swap each literal for its Build.VERSION_CODES constant of equal value: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. Every comparison operator stays as it is. I keep "> JELLY_BEAN" and do not rewrite it as ">= JELLY_BEAN_MR1". Changing the operator would be a second edit that reviewers would have to check for equivalence, and the rule here is a pure rename. I also leave the @TargetApi(21) annotation alone. These constants are compile-time ints, so the compiled checks come out the same.

The same sweep covers the other classes that branch on SDK_INT. TaskDescriptionSetter, GalleryPhotoView, FlurryAdItem, HttpFetcher, PartGallery, GalleryPhotosGrid, TorneNix, PlusPanelTab and NotificationsSettings use 14, 19, 21, 22, 23 and 26. Those map to ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and O. More files probably need the same treatment, so a search for SDK_INT compared against digits is worth running. No new tests are needed beyond the existing build and lint. If I add a check, it should pin down that each constant matches the old literal, so a typo such as picking JELLY_BEAN_MR1 for 16 would be caught.